The SBD mobile-terminated decoders, starting with the SOS contacts one, look up message-pack fields and compare message types using bare integers such as 41, 79 and 87. Nobody can tell what those numbers mean. The lookups should refer to named fields and message types so the decoders are readable and can't drift out of step with each other.

SOSContactsMT unboxes the value under key 41 and compares it with 79. On a match it reads key 87 as the contacts String and returns true. Otherwise it falls through to the else branch. The only explanation of the numbers is two comments. The same keys are spread across CheckInContactsMT, AuthMT, SMSEmailMT, AppToAppMT and WeatherMT. Key 41 means the SBD message type everywhere, but 87 is a type code in WeatherMT and a field key here. I'll point every decoder at shared names in the messagepack package: M2MField for keys and M2MMessageType for type codes. Keeping two separate sets stops field keys and type values from being mixed up. A per-class constant would just copy the magic numbers again.

This should be a pure rename with no change in behaviour. A missing key 41 still throws on unboxing, and a missing 87 still leaves contacts null. A test should check that MESSAGE_TYPE_SBD is 41, SOS_CONTACTS_MT is 79 and USER_FIELD_SOS is 87. It should also check that fromMap still returns true with those values and gives the same results as before. The other decoders' constants need the same check.